The Munnurai list can crash when a row is tapped while the list is being laid out again, because the tap has no position yet. Filtering also replaces the list the rows read from while it is still running in the background. Taps during relayout should simply do nothing. The visible list should change only when the filter's results are delivered, so search and taps stay stable.

Right now the row click handler in MunnuraliListAdapter passes getAdapterPosition() straight into munnuraiListFiltered.get(). During a layout pass that position is RecyclerView.NO_POSITION, so the lookup asks for index -1 and would throw. I could clamp the index or fall back to the last known position, but a tap with no position has no meaningful row. Returning early is the honest behaviour: that tap selects nothing. The filtered list is still indexed by adapter position, so the existing comment stays.

performFiltering runs on the filter's worker thread. It currently writes munnuraiListFiltered directly, both for the empty query, where it restores the full list object, and for the built-up filteredList. The main thread may be reading that same field for binding or item counts while this happens. I'll build the result in a local variable and hand only that to FilterResults, so publishResults is the one place that swaps the list. I still need to check that publishResults does assign from results.values and notify. The empty-query case should still pass the full list object itself. The sibling adapters get the same treatment. A test should tap during relayout without crashing, and check that the field is unchanged until publishResults has run.